The battle screen's two damage-number image fields have their names swapped. The one called "hitStrip" holds the critical-hit digit sheet, and "critStrip" holds the normal-hit sheet. A nearby comment also refers to a sheet name that does not match either field. Anyone reading or changing the damage-number drawing is easily misled. Each field's name should match the sheet it holds, and on-screen behaviour must stay exactly the same.

Today Battle loads "/fight/crit" into hitStrip and "/fight/hit" into critStrip. Both MonsterBase and FightRole then draw critical hits from hitStrip, with the banner placed above it and the full sheet height used as one row. They draw ordinary hits from critStrip, with the height split into five rows and the row chosen by hitType or attackKind. The drawing is right, but every reference reads backwards. The comment in MonsterBase says "hitBurst", which is probably not a field name at all. I want names that say what the sheets are: critDigits for the crit sheet and hitDigits for the hit sheet.

The code suggests a cheaper fix: swap the two load paths so each existing name holds the sheet it sounds like. That fix would be wrong. Every draw call would then pick the opposite sheet and the wrong row layout unless each call were also swapped, and that touches more logic than a rename does. So I rename the fields and keep each path with its current image. That means updating the declarations, the loads, and the nulling in Battle's cleanup, plus the critical and normal branches in both MonsterBase and FightRole. I also fix the comments so they name hitDigits. The project should be searched afterward for any other use of the old names. A check should confirm that a critical hit still draws the crit sheet at full height under the banner, and that a normal hit still selects its row out of five.